The app-open load callback still leans on older shared helpers (ActivityUtils, ListUtils, AdCallbackWrapper) and on older names for the app-open remote config and the holder's show-on-load flag. The rest of the ad code is moving off these and onto the current config repository, holder and admob manager API. The callback needs to follow so the module builds against one consistent API. The behaviour must not change: the same preloading guard, the same retry and delay choice, the same paid-event tracking, and showing at most once per request.

Today the failure path preloads only when ActivityUtils.isActivityValid(activity) is true. It reads maxRetries and primaryDelays or secondaryDelays from remoteConfigRepository.appOpenAdsConfig, and picks the primary list when the holder's unit id matches the manager's current unit for the place. When the pre-incremented retryCount reaches delays.size, it calls ListUtils.getOrFallback(1, delays). On load it attaches AdCallbackWrapper(8, ad, manager) as the paid-event listener and checks placeState.showOnLoad. All of these point at APIs the rest of the ad code is leaving, so the callback has to switch to the current names.

Most of this is renaming. Config comes from getConfigAppOpenAds(), with maxRetryCount, delayTimesD and delayTimesS standing in for the old fields. The holder flag becomes showWhenLoaded. Both the check and the clear after manager.showAd must use the new name so one request still shows at most once. I considered keeping thin adapters over the old helpers, but that keeps the dependencies I am trying to drop. Instead I inline the small pieces. The activity guard becomes !activity.isFinishing && !activity.isDestroyed. I should confirm isActivityValid checked nothing beyond that. The fallback becomes delays.getOrElse(1) { delays.last() }, which is my reading of getOrFallback(1, delays). I need to check that helper before relying on it, so the index used is the same as before.

For paid events I set an OnPaidEventListener that passes the value and ad.responseInfo.loadedAdapterResponseInfo to admobManager.trackPaidAdImpression. When the adapter info is null I skip tracking rather than crash. It is unclear what the 8 passed to AdCallbackWrapper carried. I need to check it encoded nothing that trackPaidAdImpression now misses, such as an ad type.

Edge cases are in the retry path. No retry happens when retryCount falls outside 0..<maxRetries or the delays list is empty. With a one-element list, the first retry already reaches the fallback and takes the last element. Tests should pin down several things:
- the delay picked for each retry count with lists of one, two and three entries
- the primary versus secondary list choice
- preloading being skipped for a finishing or destroyed activity
- showWhenLoaded being cleared after one show
- the paid listener forwarding only when adapter info is present